The margin-rate screen, which shows what the user paid through each operator and the commission earned, is a near copy of the received-balance report screen. The two differ only in the endpoint, the layout and how each row is shown. Everything else is duplicated: reading the stored credentials, the back button, the loader, the request, parsing the response and the empty-list snackbar. A fix to one screen easily misses the other. The margin-rate screen should reuse the balance report's behaviour while keeping its own endpoint, layout and row display. The balance reports should work exactly as they do now.

Recv_bal_report already lets a subclass pick the endpoint through the protected `report` field, which defaults to R.string.ReceiveReport. Three things are still fixed in it. The layout is hard-coded to activity_recv_bal_report. Each row is parsed into exactly four keys: companyName, mobileNumber, transferAmount and addDate. The adapter is always transfer_report. Margin_rate needs its own layout (activity_margin_rate), its own row fields and probably the operators_comm_ adapter. Because none of those can be changed, it re-implements the whole activity, including get_list.

I'll open those three points up in the base class. The layout becomes a protected int next to `report`, read in setContentView, and the subclass sets both before calling super.onCreate. That works because the field initializers have already run when the object was constructed. Rows stop naming their fields and copy every key of each JSON object into the map. That way a margin row keeps whatever the server sends, and the existing balance rows still contain the four keys transfer_report reads. The adapter moves into a protected method that returns transfer_report by default. Margin_rate probably overrides it to build operators_comm_ from the same list. A list of field names per subclass would also work, but copying all keys is simpler, and the adapters pick out what they need anyway.

One behaviour changes. Before, a row missing one of the four keys threw JSONException. Now that key is simply absent from the map, so the adapters should still be checked for how they handle a missing value. Margin_rate then shrinks to an onCreate that sets `report` and the layout, plus the adapter override. A test should confirm three things. Margin_rate posts to the MarginRate endpoint, inflates its own layout and renders its operator rows. The received and made balance reports still show company, mobile, amount and date. An empty list still shows "No record found."